In `requestScreenshotPermission`, the strings passed to the permission prompt are held in locals called `tip1` and `tip2`. Those names don't say which is the dialog's title and which is its message. I'd like names that make each string's role obvious, with no change to behaviour, so the call is easier to read and harder to get wrong.

The function reads two strings from resources: `no_permission_to_work_with_screenvideo` and `enable_permission_storage`. It passes them in that order to `PermissionUtil.checkPermissionFirst`, after the `takeScreenshot` callback and before the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. The first string reads like a heading and the second like an explanation, so they are probably the title and the message of the prompt. I should check the parameter names in `checkPermissionFirst` to make sure of that before I commit to `title` and `message`.

This is purely a rename. The argument order, the resource IDs and the callback stay as they are, so the screenshot is still taken only from the permission callback. The same kind of numbered-name cleanup is going into other files along with this one, so the naming stays consistent. There is no behaviour to pin down with a new test. A build, plus a quick look that the prompt still shows the same two strings in the same places, is enough.